When the client sets up a game, the turn controller (a forwarding player or the random AI player) is linked to the local game through a method called `emit`. That name hides what the call does. It should read plainly as "this is the player's opponent," like `game.setOpponent`, so the wiring between players is easy to follow.

GoClient builds a turnController in three places: offline mode with a ForwardingPlayer, the AI mode with a RandomPlayer, and the second online branch with a ForwardingPlayer using the opposite mode. Each time it calls `turnController.emit(this.game)` to tell the controller which object is on the other side. In two of those branches the code then calls `game.setOpponent(turnController)` for the reverse link. The two directions of the same relationship carry unrelated names, and `emit` sounds like sending an event rather than storing a reference.

I'm renaming the player-side method to `setOpponent` so that both directions match. I'm not adding a separate alias, because that would leave two names for one thing. This lives on the player type or its interface, probably somewhere else, so the declaration and every implementation (ForwardingPlayer, RandomPlayer, and any others) need the rename too. Other callers of `emit` also still need a check. Behaviour should stay the same. Existing tests should still pass, and one should confirm that after setup each side holds the other as its opponent.